The journal screen's opening animation timings are hard-coded as bare numbers inside the render code. The 0.30 s ease-in and the 0.6 reveal threshold are hard to find, and the 0.6 is written twice and has to be kept in sync. I want these timings tunable from one obvious place, with no visible change to the animation.

Right now `extractRenderState` computes `open` as `Ui.easeOut(life / 0.30f)`, and that value drives the backdrop alpha (`0.72f * open`) and the slide. In the node map, `revealRadius` is infinite once `open >= 0.6F`. Below that it is `Ui.easeOut(open / 0.6F)` scaled by `(box.w + box.h) * 0.75F`. The 0.6 appears as both the threshold and the divisor. If someone tunes one and not the other, the radius would jump at the cutoff or never reach full size before it. I'll pull both timings into named class-level constants, `OPEN_SECONDS` and `REVEAL_SECONDS`, and use each wherever its literal stood. Threshold and divisor then share one source.

The values stay exactly 0.30 and 0.6 as floats, and the `>=` comparison stays as it is, so the output shouldn't change. The 0.6 is compared against `open`, not against elapsed time, so I'll make sure its declaration is clear about that unit. The comment mentioning 0.30 s should still agree with the constant. A test should pin `open` at a fixed elapsed time. It should also check that `revealRadius` is infinite at `open == 0.6` and finite just below it.